The finder pattern scanner in the `detect` package is written against in-house point and matrix types (`image.PatternPoint`, `matrix.BitMatrix`) and reads their public `x`, `y`, `width` and `height` fields directly. It should work with ZXing's `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix` instead, so that callers already holding ZXing matrices can pass them straight in and get ZXing points back. Scanning behaviour must not change: the same eight vertex slots, the same start and end pattern search, and the same rule that rejects patterns spanning too few rows.

Today `findFinderPatterns` takes a `matrix.BitMatrix`, reads its public `height` and `width` fields, and fills an eight-slot array of `PatternPoint` vertices. The start-pattern corners go into slots chosen by `indexOrderA`. Slot 4 then seeds the column and row where the end-pattern search begins, and the end-pattern corners go into slots chosen by `indexOrderB`. `locatePatternLines` builds `PatternPoint`s for the first matching row and for the last row that matched. It also reads `result[0].x` and `result[1].x` to seed `previousLocation` while it follows the pattern downward.

The goal is to use ZXing's types in place of the in-house ones. ZXing's `BitMatrix` and `ResultPoint` keep their data private and expose it through getters. So every direct field read has to become a call: `getHeight()`, `getWidth()`, `getX()` and `getY()`. `ResultPoint` has a `(float, float)` constructor, which matches how the points are built now, so those constructions only need the type name changed. I could write adapter classes between the two type families, but that adds a conversion at every boundary and keeps the old types in use. Swapping the types directly is smaller and lets callers use ZXing throughout.

I also need to check how the matrix is read inside the scanning loops, which I haven't fully traced yet. If that code reads bits through a method such as `get(x, y)`, ZXing's `BitMatrix.get(int x, int y)` takes column first, then row. If the in-house matrix used a different argument order or indexed a raw array, the result would be silently transposed, so I'll confirm it before relying on the type swap alone. The slot-4 anchor is still cast from float to int by truncation, which is fine because the coordinates come from integer pixel locations.

The edge cases stay the same as they are now. An empty matrix (height 0) still skips the scan. A missing start pattern leaves slot 4 null, so the end search starts at row 0, column 0. Up to 25 rows without a match are tolerated while following the pattern down. Afterwards `stopRow` is pulled back by `skippedRows + 1`, and short patterns come back as all nulls. Other code that calls these methods or consumes `PatternPoint` arrays probably needs updating too. Any caller that builds a `matrix.BitMatrix` or reads `.x` and `.y` from the returned vertices will stop compiling, so I'll search the project for uses of `findFinderPatterns` and `locatePatternLines`. Since nothing else changes alongside this file, I expect those callers already use ZXing types or don't exist yet. The ZXing core library also has to be on the build path.

A test should build a ZXing `BitMatrix` with a start and end guard pattern drawn across enough rows. It should check that the eight vertices land in the expected slots with the right coordinates. It should also check that a pattern spanning fewer than 10 rows yields nulls, and that an empty matrix returns without throwing. That pins down both the x/y orientation of the matrix reads and the vertex ordering.